Without a subscription, the analysis queue currently analyzes an unlimited number of songs. Free use should allow only a fixed number of songs per program start. Once that number is used up, the queue should pause and tell the user why, instead of silently stopping or dropping songs.

Today each worker loops until it is cancelled, calling queue.poll() and running whatever task it gets, with no limit at all. I want every song to claim a slot of the queue's analysis allowance before it is taken off the queue. If the worker took the task first and only then found the allowance spent, it would have to put the task back or lose it. When no slot is left, the worker calls allowanceExhausted(), which pauses the queue and posts a message once. The worker then waits in waitWhilePaused() and loops again. That means waitWhilePaused() has to be visible to the worker, not private.

The reservation has to be settled in a finally block. If poll() returns null or throws, the slot is released. If it returns a task, the slot is admitted with the song's persistent ID. Tests should check three things. Exactly the free number of songs starts before the queue pauses. An empty poll does not use up a slot. Several workers hitting the limit at the same time produce only one pause message.